The pager adapter's getItem builds each tab's fragment by assigning it to a temporary local and then returning it. Several of those locals carry misleading names such as homeFragment, gamesFragment, movieFragment and sportFragment for the chest, shoulder, biceps and triceps tabs. This makes the code confusing to read and maintain. It should be tidied so each case plainly yields the right fragment, with behaviour unchanged.

Right now getItem switches on the position from 0 to 8. Each case creates one fragment, stores it in a one-use local, and returns it. The default case returns null. Some locals have names that don't match their tab, for example gamesFragment for Shoulder_Fragment_list and movieFragment for Biceps_Fragment_list. Cases 7 and 8 also wrap the return value in needless parentheses. None of these locals adds anything, and the wrong names mislead readers. Renaming them is one option, but returning the new instance directly is simpler and gives no name that can drift out of step with the tab again.

The position-to-fragment mapping must stay exactly as it is, including the null default. I am only changing how each case is written, not the switch itself. I'm doing a similar readability pass in the recycler adapter, where getItemViewType returns raw 0 and 1 with a comment explaining them. It should return its TYPE_AD and TYPE_NORMAL constants instead. A test should check that each index from 0 to 8 returns the expected fragment class and that an out-of-range index still returns null.